The card-capture request code is written as the bare literal 10888 across the asset and Dauth picker controllers and fragments. The senders and the onActivityResult checks must agree, so any drift silently breaks card capture. The code should come from one named, shared definition.

Today AssetPickerModalController builds its CardInputParams with the raw number 10888 as the request code. AssetListBaseFragment.onActivityResult compares against that same literal, and a comment there explains what it means. The same number also appears in AssetPickerController, AssetListProfileFragment and the Dauth controllers and fragments. Nothing ties the sender to the receiver except the repeated number, so a change in one place would quietly stop results from reaching the handler. I want each site to reference a constant: CAPTURE_CARD_REQUEST_CODE on AssetsListActivity for the asset flows, and the matching one on DauthAssetsListActivity for the Dauth flows. I'm not adding a new shared holder, because the activities are the natural owners.

In this file that means importing AssetsListActivity and swapping the literal in CardInputParams. Both constants should probably keep the value 10888, so behaviour stays the same. That needs a look when I define them. The old comments that cite 10888 can stay for now. A test should check that the code a controller passes equals the code onActivityResult accepts.